The test helper for simulating a finger on a view can only tap the centre of that view. Home's update log can be closed by dragging down its title row or by tapping the ground above its panel, and tests cannot do either. The helper should also accept a chosen point inside the view and an optional downward drag, so these gestures can be tested.

Right now `finger(View)` finds the view's position in the window. It dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the root view, 50 ms apart, and then idles the main looper for 300 ms. I want a general form that takes x and y relative to the view plus a vertical distance dy. The old one-argument call keeps its behaviour by passing the centre and 0. I convert the local point to window coordinates by adding the offsets from `getLocationInWindow`. Converting inside the helper keeps callers simple: a test can aim at the gap above `clContainer` or at the middle of `llTitle` in the view's own terms.

For a drag I send five ACTION_MOVE events, 10 ms apart, stepping evenly to y + dy. The finger then lifts at the final point. A real drag detector probably needs several intermediate moves before it crosses its slop, so a single jump could be missed. When dy is 0 no moves are sent and the up lands where the down did, so a tap stays a tap, now 60 ms apart instead of 50. The home test should check both ways of closing: the log's binding becomes null and its root is detached. After that, the shoot entry should still take the next finger.